The order list adapter works, but its local and parameter names make it hard to read and review. `onBindViewHolder` copies the holder into a redundant alias, `holder1`, and uses it in one place only. The total-price span code uses `s1` and `s2`. The click handlers store the adapter position in `i`. The two listener setters take parameters named `i` and `o`. Please rename these to descriptive names and drop the needless alias, so the intent is clear. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `onBindViewHolder` the code assigns `final GoodHolder holder1 = holder;` at the top. It reads that alias once, in the shop branch, where Glide loads the product picture `.into(holder1.iv)`. Every other line in the method uses `holder` directly. The click listeners built later also capture `holder` in anonymous classes. So `holder` is already effectively final, and the alias adds nothing. The `final` copy is probably a leftover from when Java required captured locals to be declared final. I can remove it and point Glide at `holder.iv`. That is the same object, so the image still lands in the same view.

In the phone recharge branch, the total-price text is read back from `tv_total_money`, wrapped in a `SpannableString`, coloured from offset 7 to the end, and set again. The names `s1` and `s2` tell a reader nothing about which string is the plain text and which is the styled one. I'll call them `totalText` and `totalSpan`. The span bounds stay 7 and `totalText.length()`, and the colour stays `#E60012`, so the existing comment about offset 7 still holds without edits.

The two click listeners, on `tvStatus` and on `ivFuzhi`, each read `holder.getAdapterPosition()` into a local `i` and pass it on. I'll rename both to `adapterPosition`. That matches the comment above the first one, which explains that the position is read at click time and can be `RecyclerView.NO_POSITION` for a removed row. The position is still read inside `onClick`, not at bind time, so it still follows later moves. The arguments handed to `OnItemClickListener` stay the same: `holder.tvStatus` for the status tap and `holder.iv` for the copy tap. Passing `holder.iv` for the copy icon looks odd, but changing it would change what callers receive, so it is out of scope for this cleanup.

The setters `setonclicklistener(OnItemClick i)` and `setOnFuZhiClickListener(OnItemClick o)` get parameters named after the fields they assign. Because the new parameter names shadow the fields, the body must keep using `this.` on the left side, which it already does. Writing `onItemClick = onItemClick` without `this.` would silently assign the parameter to itself. I am leaving the method names alone, awkward casing included. Callers elsewhere use them, and renaming them would be an API change rather than a local cleanup.

Nothing outside the file should need to change. Only private locals and parameter names move, so no call site's signature is affected. I should still compile the project to confirm nothing relied on `holder1`, though as a method-local it could not have been used elsewhere.

For testing, behaviour is the thing to pin down. A binding test should check that the shop row still loads its image into `holder.iv`. It should also check that the phone row's total text keeps the red foreground span from index 7 to the end. A click test should check that tapping `tvStatus` and `ivFuzhi` delivers the current adapter position to the registered listeners. That also confirms the renamed setters still store the listeners in their fields.